The deposit screen's WeChat mini-program launch registers with a hard-coded placeholder string as the WeChat app id instead of the app's real id. Launching the mini program should use the same app id the rest of the app uses, so it can actually open.

Right now openWXMiNiProgram in DepositWeiFragment builds its IWXAPI with WXAPIFactory.createWXAPI(mContext, "YOUR_WX_APP_ID"). That literal is a placeholder, not an id registered with WeChat, so the launch request is probably rejected or never reaches the mini program. MineFragment has the same openWXMiNiProgram with the same placeholder, so I'll fix both the same way. The app id belongs in one shared place rather than pasted into each fragment. I'll read it from Configs.APP_ID_WX, which means importing Configs from the bases package. I still need to check that APP_ID_WX holds the real registered id.

req.userName is still "YOUR_MINI_PROGRAM_ID", and that placeholder stays in both fragments for now. Launching can keep failing until it gets the mini program's real original id, and I'll note that for follow-up. A test should pin down that createWXAPI receives Configs.APP_ID_WX and not a literal. Then a manual check on a device with WeChat installed should confirm the mini program opens.